The cellar test class names its test methods and its class comment after job codes such as J12–J20 and J29–J31 (for example j15AddBottlesOfNewAndFoundWines and j29to31PickPlacesCapacitiesAndCatalogueEntries). Those codes mean nothing to anyone reading a failure report or the test list without a separate key. They also go stale as soon as the job numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the job numbers. The test bodies and what they verify should stay exactly as they are.

Right now CellarJobsTest is a Robolectric test class on CellarTestBase, configured with the w360dp-h1280dp qualifier. Its Javadoc says it covers "the cellar and wine jobs J12-J20 and the pickers J29-J31". Each test method carries a code prefix: j15, j29to31, j13, j14, j16, j17, j18, j19, j20 and j12. The rest of each name already states the behaviour, for example BrowseFilterSearchAndSortTheCellar or StockHistoryOfOneWine. The prefix adds only a reference to an outside numbering scheme.

That scheme is the problem. Someone reading a JUnit report sees j19StockHistoryOfOneWine and has to know what J19 means before the number tells them anything. The methods are not even declared in numeric order: j15 comes first, then j29to31, then j13, and j12 comes last. So the numbers don't help with navigation either. If the job list is renumbered or dropped, the names start to mislead.

My fix is to strip the prefix and lower-case the first letter of what is left. j15AddBottlesOfNewAndFoundWines becomes addBottlesOfNewAndFoundWines, j29to31PickPlacesCapacitiesAndCatalogueEntries becomes pickPlacesCapacitiesAndCatalogueEntries, and the same pattern applies to the others. For the class comment I keep the scope and drop the numbers: "The cellar and wine jobs and the pickers, each as a signed-in user reaches it from the home screen." I thought about moving the job codes into per-method Javadoc so the cross-reference survives. But that keeps the same coupling to an outside list in a less visible spot, and the goal is for the tests to describe themselves. I also considered reordering the methods by topic, but that would only add churn without any benefit.

Edge cases are small. After stripping, two names could in theory collide. They don't here: j12 becomes statisticsOfTheStockAdded and j20 becomes statisticsOfOneWine, which are still different. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so the new names are picked up the same way. The static fixtures such as CHIANTI, the @Config qualifier and the helper calls (signInNewUser, stocked, detail, tap, overlay) are untouched.

Other things may need the same treatment. Sibling test classes probably use the same j-prefix convention, and their class comments probably list job codes too, so they should be renamed together to keep the suite consistent. Any documentation, CI filter or run configuration that names these methods, or selects them by a j-prefix, would silently stop matching. That needs a search across the project. If CellarTestBase or another shared helper mentions job numbers in comments, those should go as well.

There is no new behaviour to test, because this is purely a rename. The check is that the suite compiles and that the same ten tests in this class run and pass with identical assertions, for example the "库存共5瓶 2种年份 总价值2400.00元\n分别存放于2个存酒地点" text check in oneWinesDetailWithATabPerPlace. A quick look at the test report should also confirm that none of the old prefixed names still show up anywhere in the run.